The topic detail test starts TopicDetailActivity from a hand-built intent carrying "contentId" and "contentType". That is not how the app opens a topic. The news lists open it through RouteNavigator.openNewsItem, so the test never checks that a 科技 topic item (contentType 6) routes to this screen with the right extras.

The test should open the topic the way the lists do. It should also check that the screen loaded topic "115" and that its title shows in the title bar. The duplicated view-walking helper should also go, since the same helper is copied across several test files.

Right now the test builds an Intent straight to TopicDetailActivity and puts "contentId" "115" and "contentType" 6 on it. It then drives the activity and waits for TopicDetailWithChannelFragment to report two channel views. After that it checks the topic title and the group names, and then opens TopicChannelListActivity for one group's paged list. The test takes the extras' names and values on trust. If RouteNavigator.openNewsItem ever sent a contentType-6 item elsewhere, or renamed an extra, this test would still pass while the real lists broke.

My plan is to call RouteNavigator.openNewsItem(app, new NewsItemBean("115", 6)) with the Robolectric application. I then take the started intent from shadowOf(app).getNextStartedActivity(). I assert that its component is TopicDetailActivity and build the activity from that intent. This puts the real routing inside the test instead of copying it.

I pass the application explicitly so the navigator starts from this test's application. That matters because in other tests in this batch, ARouter starting from the application of its first init has needed workarounds. I also need to check that openNewsItem does not use a context-less ARouter path for contentType 6. If it does, the intent would land on another test's application and getNextStartedActivity would return null.

I could instead assert the extras on a hand-built intent, but that checks nothing new. I could also use the Routes helper the other tests now use. Here, though, openNewsItem takes a context directly, so shadowOf on the application is enough and direct.

Opening through the navigator only helps if the screen actually loaded what was routed. So I add an assertion that activity.getTopicDetail().getId() is "115". I also check the visible title: activity.titleView must show "专题：新能源产业发展", not just the loaded bean's title. That requires titleView to be reachable from the test, which still needs a look in TopicDetailActivity. If it isn't set from the topic detail today, that part of the activity has to change too. The class comment should say the screen is opened as the lists open it and that it shows its title.

The second cleanup is listIn, the recursive search of the decor view for a RecyclerView whose adapter is a NewsListAdapter. The same helper lives in LabelNewsActivityTest, and other tests carry similar shownText walkers. I'm moving these into a shared testing.Views utility. Views.adapter(root, NewsListAdapter.class) replaces listIn here, and Views.shownText replaces the per-test text finders elsewhere. The generic adapter lookup should keep today's behaviour: a depth-first search returning the first matching RecyclerView adapter, or null while none is attached yet, so the waitFor polling still works. Once listIn is gone, the View, ViewGroup and RecyclerView imports drop out. Application, shadowOf, RouteNavigator and Views come in.

Two edge cases matter. First, NewsItemBean needs a constructor taking an id and a contentType, which I should confirm exists. Second, getNextStartedActivity consumes the intent, so I call it exactly once. The rest of the test stays as it is: the two-group wait, the group names "产业动态" and "图说", the second group's article list, and the paged TopicChannelListActivity check. What the test pins down is that a contentType-6 item routes to TopicDetailActivity, and that the screen loads topic 115 and shows its title.